The magnetic card reader loses track of a search when more than one reader instance is in use, or when a search is restarted. A search begun through a separately bound reader is not stopped by the other reader. An older task that finishes can mark the reader idle while a newer search still runs. A search cancelled before it starts can leave stopSearch waiting forever. A result can also reach the wrong caller. Every instance should share one current search, stopping should always return, and each result should go only to the caller that asked for it.

Today `started` is static, so one running search marks every reader instance busy, but `thread` is an instance field. stopSearch cancels only the task that this instance started and then spins until `started` is false. A task started by another instance keeps running, and because the flag is shared, the wait can hang or end on the wrong task's exit. The task clears `started` unconditionally in its finally block, and the comment says onPostExecute clears it again. An old task that ends after a newer one has started therefore clears the newer search's busy flag. A task that is cancelled before doInBackground runs never reaches that finally block, so stopSearch waits on a flag nobody clears.

The reader hardware is a single shared resource, so I make `thread` static like `started` and treat "the latest task" as the owner of the flag. A task clears `started` in finally only if `thread == this`. I also override onCancelled so that a task cancelled before it ran clears the flag, again only while it is still the latest. Making `started` per instance instead would fit this class's fields but not the shared device, so I am not doing that. The listener is a separate problem. The task probably reads the outer `onSwipeListener` when it reports, and a later searchCard replaces that field. I capture the listener in a field of MagReaderAsync when the task is created, so a pending result goes to the caller that started that search. I still need to check how searchCard stops or replaces a running task.

Tests should cover three cases. A search started through one instance, followed by a search from a separately bound reader, delivers the swipe only to the second listener, and the first listener stays silent afterwards. stopSearch returns when the task was cancelled before it ran. An old task's exit does not clear `started` while a newer search is active.